The order-result screens for wallet express delivery, wallet face-to-face trade and in-store recycling bind to `OrderSuccessInfoEntity` from the separate `com.qualador.officiallibrary.entity` package. The app's own recycle flow and its view models are meant to depend on an entity kept inside the recycle app's package instead. Right now the screens reach into the official library for this model.

The goal is for these screens and their view models to use the app-local `OrderSuccessInfoEntity` (and `ProductEntity` where used). They should show and react to order success data exactly as they do now, and the code should still compile.

Right now `ActivityOrderWalletResultExpressBinding` types its observed field as `ObservableField<com.qualador.officiallibrary.entity.OrderSuccessInfoEntity>` in three places: the cast in the change dispatch for local field id 1, the parameter of `onOrderSuccessInfoChanged`, and the local in the bind pass. The value it reads with `viewModelOrderSuccessInfo.get()` is also typed as the library class. The sibling bindings, `ActivityOrderResultStoreBinding` and `ActivityOrderWalletResultFaceBinding`, follow the same pattern. A view model in `qualador.aihuishouapp.recycle.activity.recycle.viewmodel` and several activities and fragments import the library class directly.

The need is a package move. The entity is going to live at `qualador.aihuishouapp.recycle.entity.OrderSuccessInfoEntity`. As soon as the view model's `orderSuccessInfo` field holds that type, every binding that casts to or declares the old generic type stops matching. In the best case it fails to compile; in the worst case it carries a confusing unchecked cast.

I want a straight rename of the fully qualified type everywhere. A subclass or type alias back to the library class would only keep two homes for one model. The binding logic stays as it is: the field ids, the `synchronized` dirty-flag handling, the null check before `get()`, and the getters the layout calls, such as `getOrderNo`, `getReceiverPhone` and `getReceiverName`. The new class probably needs the same getters and formatted helpers, like `getTotalAmountFormatted` and `getShopNameFormatted`, since the store and face bindings call them. I still need to check that the moved class keeps all of them.

Other places change too. The imports in the view model, the activities and fragments, and the request code that also pulls `ProductEntity` all need updating, and I should grep for any leftover `officiallibrary.entity` references. The main test is simple: the project builds. Beyond that, each of the three result screens should still render the order number, receiver details and totals after `orderSuccessInfo` is set. The layout should also refresh when the field changes, which confirms the change listener still fires for the new type.